DialogHelper looks up its localized default strings and the dialog button style by bare numeric resource IDs. These numbers say nothing about what they point to, and they silently point at the wrong resource if IDs shift. The lookups should refer to resources by their symbolic names.

Today DialogHelper passes literal integers to two calls. One is getString, where 2131886269 is used for a SIGNUP guest action and 2131886268 for any other type. The other is the four-argument TextView constructor in createButton, which gets style 2131951975. These numbers only match the generated IDs of the current build. Adding or removing any resource can renumber them, and then the default guest-action text or the button style quietly becomes some unrelated resource, with no compile error. I want the generated R fields instead: R.string.guest_action_signup, R.string.guest_action_request and R.style.DialogButton. That means importing app.zalleno.R into the class.

The same cleanup is going on in sibling classes such as PromoCard, AuthDialog and SearchResultRowFactory, so I am matching the pattern used there. I won't just keep the literals with explanatory comments, because comments can't be checked by the compiler. The SIGNUP-versus-other branching and the rest of createButton stay as they are. I still need to check that each name really resolves to the same resource the old number did. A test should pin down the resolved default strings for a SIGNUP action and for a non-SIGNUP action.